The player's channel drawer is built against unreadable drawer-library internals and a stale result-state import. Channels should load into the menu through the MaterialDrawer API: each entry named, described by file name, marked selected when current, and iconed. This keeps the menu maintainable.

Today MenuItemsObserver imports ResultState from app.data. On a SuccessMessage it casts value.items to a list of single-parameter IDrawerItem and passes it to menu.adapter!!.a, a call whose meaning is unclear. PlayerRepository builds each entry through similarly unclear members. The readable path is the MaterialDrawer API, where IDrawerItem takes two type parameters. I'll type the lists as IDrawerItem<*, *> and add items through menuAdapter's itemAdapter.add. I'll keep ResultState as the local name by aliasing app.data.repository.Resource. That leaves the SuccessMessage branch unchanged, except that the payload now comes from data instead of items.

Other options would mean wrapping the unclear adapter call or renaming every ResultState use. Both touch more code for no gain. The cast stays unchecked, so a payload of the wrong type still fails at runtime. The !! on itemAdapter also still throws if it is null. GetMenuItemsCoroutine needs the same import swap, and the repository needs to build PrimaryDrawerItem with withName, withDescription, withSetSelected and withIcon. A test should check that each channel becomes one item in order, and that only the channel whose fileName equals currentFile is selected. That includes a null currentFile, which matches channels with a null fileName.